The seek-bar listener still uses the old accessor names for looking up a view's registered id and for reaching the activity's pending-change handler. The registry and the working activity now have other names for these. The listener should call the current names so it compiles and keeps working.

SeekBarListener looks up a view's id through controlRegistry.lookupId. It does this twice: once for the seek bar itself and once for the action view taken from initialLayouts[0]. When a change is refused and the activity has pending changes, it reaches the pending-change object through MobileTogetherWorkingActivity.getHelper and calls setProgress on it. The other listeners are moving to a single set of names: getViewId or get on the registry, getChangeHandler on the activity, and getCurrentInstance. This file has to follow, or it stops compiling. I am keeping the long-returning getViewId here instead of the boxed get that CheckBoxClickListener2 and SwitchClickListener use. That way the existing checks that 0 means "not registered" still hold without adding a null check.

Nothing about behaviour changes. The refused path still calls setProgress(value) only when hasPendingChanges() is true. handleIntegerChange still receives the id of initialLayouts[0].view and not the id of the seek bar. I still need to confirm that getChangeHandler returns a type that has setProgress. A test should check three things: an unregistered seek bar sends nothing, a refused change with pending work forwards the progress, and an accepted change reaches handleIntegerChange with the action view's id.